The common-expression selection dialog no longer compiles against the reworked, generic network-listener and click-listener types. Its callbacks still use the old type arguments. The dialog should build again and keep loading and returning expressions exactly as it does today.

CommonExpressionSelectDialog passes an OnCommonNetListener typed over List<CommonExpression> to CommonExpressionNetHelper.getExpressions. The listener now appears to be typed over the element type, not a list: other callers pass OnCommonNetListener<FollowRecord> and get onResult(List<FollowRecord>). So the type argument here should probably be CommonExpression, matching what CommonExpressionSetActivity does for the same call. The onResult body still needs a check so it reads a typed list rather than casting.

The public onNewItemClickListener is typed as OnNewItemClickListener<String>. I widen it to String?, probably because the value the dialog hands back can be null under Kotlin's nullability. The other option, forcing a non-null value at the call site, risks a crash, so the nullable type seems the better way. Any code that sets this listener must now accept a nullable String and still needs a look. A test should confirm that the dialog shows the fetched expressions and that a selection reaches the listener.